BaseObjectResponse is becoming generic over its data payload, so the pre-order listing use case, which still names it as a raw type, needs to match. The use case has to keep compiling and keep behaving exactly as it does now. Only how it names the response type changes.

Right now LoadPreOrderListingUseCase extends BaseObservableUseCase with a raw BaseObjectResponse as its response type. Its transformResponse casts res.data to MutableList<PreOrder>?. Null data gives null. Otherwise it wraps the list in a PreOrderListVo. Once BaseObjectResponse takes a type parameter, the raw form no longer fits. I could type it as BaseObjectResponse<MutableList<PreOrder>>, as the new social-login use case does with a concrete payload. That would push the element type into the contract and could clash with how the API service probably declares the pre-order listing call, which still needs a look. The star projection BaseObjectResponse<*> keeps the current unchecked cast and its behaviour unchanged, and it matches the sibling pre-order use cases.

Edge cases stay the same. Null data still yields null. The cast still checks only that data is a list and not its element types, as the kdoc says. The class's remaining code uses BaseObjectResponse too and probably needs the same look. A test should pin down that null data gives null and that list data comes back wrapped in a PreOrderListVo.